The chapter and page loading tasks in the comic library and reader do not build. They call a network fetch helper, a cache reader and a logger method that do not match what the project provides, and the library request class keeps the methods these tasks need private. The tasks should fetch chapter and page data over plain HTTP GET, read the library cache correctly and log failures the way the rest of the code does. That way chapter details, page lists and covers load again.

ChapterLoadTask builds the fill URL from its owner and reads the cache under the lowercased URL. It goes to the network when there is no cached body, when isCacheFresh is true, or when caching is off. Otherwise it uses the cached body. If the fetch returns null and there is nothing to fall back to, it logs and calls loadInBackground. The trouble is the names it uses. It calls readCache, but ComicLibRequest names that method readCacheData. It calls NetworkClient.fetch and Logger.d, which probably are not what the project exposes now. ComicLibRequest also keeps buildFillUrl, isCacheFresh, readCacheData and the related helpers private. So a task class beside it cannot reach them.

I want one small HTTP helper in the base net package. It should have a text GET that returns the UTF-8 body and a byte GET for the image loader. Both return null on any exception or any status other than 200. That matches the null checks the tasks already do, so their control flow stays as it is. I will switch the log calls to Logger.debug. I will also widen the ComicLibRequest helpers to package-private rather than make them public, because only classes in the same package use them. PageListRequestTask gets the same fetch and logging update, and RecentSectionUpdateTask gets the same logging update. FileUtils.copy also becomes copyFile.

A test should check a few things. A null fetch with a cached body and caching on falls back to the cached text. A null fetch with no cached body or with caching off logs and calls loadInBackground, then returns. A body that is not JSON also ends in loadInBackground.